Three things on the code generation screen misbehave. If I stop playback while the symbol for a letter is still being sounded, a late update can land after the stop. The code panel should then keep the full code with no letter highlighted. On newer Android versions, saving and browsing audio asks for the photo permission instead of the audio one. A save that fails, for example because the name contains a folder that doesn't exist, still shows the "saved" snackbar. A failed save should show "The file could not be saved" instead. The tests should cover all three.

Playback runs off the main thread. For each symbol it posts a message with what-code 101 to the fragment's uiHandler, which probably updates the code panel and colors the current letter. Today stopPlayback only clears `playing`, which the player polls through isStopped(). Any 101 message already queued on the main looper still runs after the stop, so it can overwrite the full code that the stop puts back, or leave a ForegroundColorSpan on the input. `playing` is also a plain boolean read from another thread. I'll make it volatile and have stopPlayback remove the queued 101 messages. Flag-only fixes, such as checking `playing` inside the handler, would still race with a message that was queued just before the flag flipped. Dropping the queued messages at the moment of the stop is the simpler fix. DictionaryFragment gets the same volatile change, and there it also stops sharing answerBuilder across threads.

The test has to force that exact ordering, which takes some setup in Robolectric. The audio data listener already blocks on a `gate` latch. I'll add a `held` latch that the listener counts down as it enters, and I'll record the worker's Looper. Before the new scenario I idle that worker looper so nothing from the earlier part of the test is still pending. Then I arm a fresh gate and held latch, click play, and wait up to two seconds for `held`. At that point the playback thread is inside the write for "a" and its message is waiting on the paused main looper. I click stop, release the gate, and idle. The assertions are that the code panel still reads ".- -... / -.-." and that no ForegroundColorSpan covers the first four characters of the input. Both conditions must hold; either one alone would miss part of the bug.

The permission is a straight swap. requestStoragePermission and hasStoragePermission split at S_V2. Above it they use READ_MEDIA_IMAGES, which is wrong for an app that writes WAV files into the music directory. Both methods must move to READ_MEDIA_AUDIO together, since the comment says the split has to match. The tests that grant the permission or assert the requested array follow the same change, and the manifest probably needs a look too.

For saving, MorseAudio.writeWavFile only prints failures and returns normally, possibly leaving a partial file behind. I'll make it return whether the file was written whole. A close failure also counts as not written, and the file is deleted when a stream was opened but the write did not complete. writeDtmfKey passes the result along.

In the fragment's save task, a false result makes the background step return null. finish still clears `saving` first, so later saves aren't blocked. On null it shows the toast_file_is_not_saved string and returns without calling showSavedSnackbar. If the FileOutputStream can't even be created, `stream` stays null and nothing is deleted, which is right because no file was made.

The test saves under "none/x". That folder doesn't exist in the music directory, so opening the file fails. The test then waits until the latest toast reads "The file could not be saved" and asserts that no snackbar_action view exists. It sits before the existing "new" save, whose check that saves run in order also shows the failed one didn't wedge the queue.